The notification helper no longer lines up with the rest of the SDK, so the project does not build. Other classes now call a badge-count update method that the helper does not offer, and the helper still calls crash-reporting, preference and builder methods under names that the rest of the code no longer uses. The Firebase and location availability checks also look for class names that probably do not exist, so they likely report the libraries as missing even when they are present. The helper should compile against the current APIs and keep its badge and push behaviour unchanged.

Right now the helper reports failures through HoodApi.reportError and keeps the badge with PreferenceStore.getBadgeCount and saveBadgeCount. It checks BeltaraHoood.getBuilder().isBadgeDisabled() and exposes setBadgeCount, sentNotificationMessage and sendCustomMessageReceived2. The callers have moved on. NotificationRenderer, when it removes a stored notification, and BeltaraHoood.setCountNotifications both call NotificationHelper.updateNotificationCount with PreferenceStore.getNotificationCount() as the base value. BeltaraHoood already reports through HoodApi.reportCrash. So the helper is the piece that is out of step, and I am bringing it to the names the rest of the code expects instead of adding aliases on the other side.

The badge method is the part that needs care, because I want to rename it without changing what it does. In the click-intent path the stored count is read, decremented and passed back on every handled intent, before the action is known. The update method returns when the context is null. If badges are disabled, a non-zero stored count is cleared once, zero is applied, and every later call returns early. Otherwise it writes and applies only when the count differs from the stored value and is not below zero. I keep that shape exactly, switching only to getNotificationCount and setNotificationCount. The lower bound matters: setCountNotifications in BeltaraHoood adds its argument with no floor, and the renderer passes count - 1. This method is what stops the stored value from going negative.

The "badges disabled" question now goes through the builder's isSilentPushOff, negated. The name does not say much about badges, and the negation is easy to get wrong. The renderer's channel setup now calls setShowBadge(!!isSilentPushOff()), so a channel shows badges exactly when isSilentPushOff is true. The helper has to treat !isSilentPushOff() as "disabled" to agree with that. The debug line in the method should use the same expression so the log still prints the disabled state and not its inverse.

The other renames are mechanical. sentNotificationMessage becomes sendNotificationMessage, and it now hands the message to RemoteMessageParser.parseRemoteMessage2 instead of process. sendCustomMessageReceived2 becomes forwardRemoteMessage. Every reportError call becomes reportCrash; none of them changes what is passed. The early return when push is disabled in the builder, and the null-context error, stay as they are. The log strings inside these methods keep their old text. That does not affect behaviour, but it can make logs confusing to grep.

The library probes are a separate problem. The Firebase check loads com.google.firebase.h, and the location check loads com.google.android.gms.location.a and .e. Those single-letter names are unclear and probably are not present under those names at runtime, so each probe likely returns false on the first missing class. I am switching them to FirebaseApp, LocationServices and FusedLocationProviderClient, next to the RemoteMessage, FirebaseMessaging, LocationRequest and GoogleApiAvailability names that are already there. Each check still requires every listed class to load.

Every caller of the old helper names also has to move. That includes the messaging service that calls sendNotificationMessage, whatever calls forwardRemoteMessage, and anything still calling setBadgeCount; I need to grep the project for these. I also need to confirm that PreferenceStore has setNotificationCount and that RemoteMessageParser has parseRemoteMessage2. Tests should pin down updateNotificationCount: with badges enabled, a new non-negative count is stored and applied. An equal count causes no write. A negative count is ignored. With badges disabled, a non-zero stored count is reset to zero once, and later calls change nothing. A click intent should lower the stored count by one and never below zero. With Firebase and Play Services on the test classpath, both availability checks should return true.